The Router still depends on in-house wrapper packages for JSON parsing and route lookup: the JsonParser from the json package and the ArouterHelper from the navigation package. The rest of the project is moving onto the underlying libraries, Gson and ARouter, directly. Router should do the same, so the wrappers can be retired and everything uses one consistent set of imports, with no change in how routes are parsed or dispatched.

Router turns a JSON string into a RouteConfig in two places. One path reads the "params" field out of a JSONObject and parses that. The other parses the whole string. Both use JsonParser().fromJson(..., RouteConfig::class.java). Separately, dispatch finds the IDorreViaService by building "/web/builder" through ArouterHelper.getInstance() and then casting with as?. Other files, such as GameBoostActivity and AccountManager, are already switching to Gson() and ARouter.getInstance(). Router is one of the remaining callers of the wrappers.

The change is a like-for-like swap. Gson().fromJson takes the same arguments, and ARouter.getInstance().build(...).navigation() has the same shape as the wrapper call. The surrounding logic stays as it is: the try/catch blocks, the !! on a parsed config, and the safe cast to IDorreViaService. A null or malformed parse still lands in the existing catch and returns false. I am assuming the wrapper behaves like plain Gson, for example that an empty string yields null, and that should be confirmed. A test should check that a valid route string still dispatches and that a string that fails to parse returns false.